Users who have never opened the extra-profile screen cannot get their profile update through. Blood group, medical conditions, medication, allergies and the alternate point-of-contact name and number are only saved by that screen, so until then they come back as null. The update that sends the profile then fails. Until the user fills these fields in, they should go out as blank values so the update still succeeds.

In Profile, the loader that fills Globals from storageData uses null as the default for every key. Some of those keys are written only by ProfileExtra: strBloodGroup, strMedicalConditions, strMedication, strAllergies, strAltPointOfContactName and strAltPointOfContactNumber. For a user who has not yet saved on that screen, the matching Globals fields stay null. sendUpdate cannot send a null field, so the whole update breaks over optional data the user never entered. I could null-check each field inside sendUpdate. That would spread the fix around, and any other reader of these Globals could still hit null. Changing the default passed to getString to "" fixes it at the point where the values are first read. I am only changing the keys that ProfileExtra owns. DOB, gender, nationality, passport fields and strAltUserContactNumber keep their null defaults, because they probably come from elsewhere. Whether they need the same treatment is worth a separate look.

I also need to update the comment, which currently says the value stays null until ProfileExtra saves. One edge case: code that tests these fields for null to mean "not set" would now see "". Those call sites still need checking, and probably should test for empty instead. A test should clear storage, run the loader, and check that each of these Globals fields is "" and that sendUpdate builds its request without failing.